In ServiceGenerator, the local variable that holds the Retrofit builder is named builder1. The name says nothing about what it holds and hints that other builders exist. It should get a clear, descriptive name so the setup code is easier to read, with behaviour left exactly as it is.

The constructor logic builds a Retrofit.Builder with the base URL, the RxJava2 call adapter factory, the Scalars and FastJson converter factories in that order, and okHttpClient. It stores the result in builder1 and then calls build() on it to assign retrofit. The trailing digit is unclear: I see no other builder it needs to be told apart from, so the name only adds noise. I'm renaming it to retrofitBuilder, which says what it configures. I considered inlining the chain straight into the retrofit assignment, but keeping a named local leaves room to add configuration later and keeps the diff small.

The variable is local, and only the declaration and the build() call refer to it, so nothing else in the project has to change. The comment above about converter order and the required baseUrl still applies as written. This is a pure rename, so it needs no new test. Existing tests that create the service should still pass, and the file should compile with no leftover references to the old name.